The office screen's view binding uses names that no longer describe what they hold or do. The field bound to providerActivityConstraintLayout is still called providerActivityScrollView, though it is a ConstraintLayout and not a scroll view. The click handler for officeFavoriteImageView is called isProviderFavoriteImageView, which reads like a boolean check on a "provider" rather than an action on the office favorite icon. A comment also refers to an unclear "N0". I want these names to match their views and behaviour, so the activity is easier to read and maintain. Runtime behaviour must not change.

Right now OfficeActivity binds the view with id providerActivityConstraintLayout into a ConstraintLayout field called providerActivityScrollView. In OfficeActivity_ViewBinding there is a comment explaining that mismatch, which shows the name alone could not be trusted. That field is only used as the capture source for Blurry when a logged-in user opens the review panel. The favorite icon's @OnClick method is isProviderFavoriteImageView. Its "is" prefix makes it look like a predicate, but it sends a favorite or unfavorite request depending on isFavorite. The setupViewPager comment also names "N0" next to setupReviewTab as relying on the tab order. That name is unclear, and the method that actually depends on tab indices is probably onTabSelected.

The fix is to rename things so they match the resource ids. The field becomes providerActivityConstraintLayout and the click method becomes officeFavoriteImageView, the same as its view id. That follows the pattern backReviewImageView already uses, where the method and field share the id name. I could have renamed the layout id to something scroll-related, but that would mean touching the layout XML and would still misdescribe a ConstraintLayout. Matching the code to the id keeps the change inside Java. Giving a method the same name as a field is legal in Java, and backReviewImageView already does it, so I'll follow that.

The binding class has to stay consistent with the activity. Binding, unbinding and the debounced click listener must all use the new names. In the binding class, I'll set target.providerActivityConstraintLayout and null it in unbind. The debounced listener will call target.officeFavoriteImageView(), and the findRequiredView description string will name the method 'officeFavoriteImageView'. The stale explanatory comment about the id/field mismatch goes away, because the mismatch goes away. In the activity, the Blurry capture call switches to the new field name, and the setupViewPager doc comment names onTabSelected. Other references to the old names in the project should be checked with a search, in case anything else calls isProviderFavoriteImageView.

This is a pure rename, so behaviour should be identical. A test should confirm three things. Tapping the favorite icon still triggers exactly one favorite or unfavorite request, with debouncing intact. Opening the review panel while logged in still blurs the layout into blurryimageView. After unbind, the renamed field is null. Compiling the project is the main guard against a missed reference.